When a request on the add business-trip/going-out screen fails, the loading dialog just closes and the user gets no explanation. The error message should be shown to the user. Also, the computed day count shows a hard-coded Chinese unit instead of a localized string.

Two request callbacks in addEvectionOrOutActivity handle failure by posting a runnable that calls only cancleDialog(). An errormsg value is available there, but nothing surfaces it, so a failed load or submit looks like a silent no-op. I'll add ToastUtil.show(errormsg) right after dismissing the dialog in both failure runnables. Because they already run on the UI thread, the toast is safe to show. I should still check what errormsg can hold, probably a server or exception message that may sometimes be empty.

Separately, when the date range is valid, the days field appends a literal "天" to the formatted number. The neighbouring branches already use resources such as main_0_day and main_starttime_dayu_endtime. So I'll use getResources().getString(R.string.main_day) for consistency and localization, and confirm that the string exists in every values folder. A test should confirm that a failing request shows the message and that the days label uses the localized unit.